Entering just "." (or any other text that isn't a number) in the dose-edit dialog of the scheduled treatment list crashes the app when OK is pressed. Input that can't be read as a number should be ignored, as empty input already is, leaving the drug's amount unchanged.

In the OK handler of the scheduled treatment adapter's amount dialog, only empty input is skipped. Anything else goes straight into Double.parseDouble(inputText) inside drug.setAmount. A lone ".", which a decimal keypad allows, throws NumberFormatException there. By that point the button text has already been rewritten, and the exception is probably not caught anywhere further up. The same "." input reaches the dose dialogs in VaccineChoiceFragment, MedicationDrugFragment and one other screen. Those put the string on a button, and two of them also pass that button to executeClick, so a literal `equals(".")` guard is enough for them, and I am adding it there.

Here the value really is parsed, so matching "." alone would miss other unparsable strings. I will instead parse first, inside a try/catch. On NumberFormatException I return before touching the button text, setAmount, updatePendingDrug or notifyDataSetChanged, so the state stays unchanged exactly as with empty input. The parsed value is then reused for setAmount. A test should cover three cases. For ".", no exception is thrown and the drug is not updated. For "2.5", the amount is set to 2.5 and saved. For empty input, nothing changes.